When using an item (道具) fails with an exception, for example a network error or an unparseable response, the caller's listener is never notified, so the UI waits forever. Any exception should be reported to the listener as a failure, the same as a "500" response.

Today the thread's run method checks whether the response equals "500". If it does not, it parses the response with JSON.parseObject and calls onSuccess on FHHttp.sl[28]. If it does, it calls onFail("失败"). The catch block is empty. So a parse error, or any exception raised earlier in the try block, is silently swallowed, and whoever registered in slot 28 never hears back. Even an exception thrown from onSuccess itself lands there.

I want the catch block to call onFail("失败") and log the exception with the same "使用道具失败！" message. I also want to read the listener once into a final field when the thread is built, so that the success, fail and catch paths all use the same object, even if the static slot changes while the request runs. I still need to check whether sl[28] is set before this thread is constructed. If it is set later, capturing it early would pick up a stale listener or null. A test should force a parse failure and assert that onFail is called exactly once.